The generated Hilt base class for the leagues fragment overrides methods with unclear short names (L2, c3, d3, j3, z1, d1) and calls helpers with equally opaque names. These overrides have to line up with the real Fragment lifecycle and Hilt contracts: getContext, both onAttach variants, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. Under the unclear names, nobody can confirm that, and the fragment may not be wired into injection at all. The class should override the real lifecycle methods and call the Hilt helpers by their real names. Context handling, the attach check and injection should behave as before.

The class holds a cached ViewComponentManager.FragmentContextWrapper, a contextFixApplied flag, a lazily built component manager, and an injected flag. The accessor named L2 returns null when the superclass has no context and the flag is false. Otherwise it makes sure the wrapper exists. c3 and d3 take an Activity and a Context, call super, set up the wrapper and inject. c3 first checks that a repeated attach targets the same activity as the existing wrapper. j3 clones the inflater into a new wrapper. z1 wraps the default factory. d1 hands back the component using double-checked locking. By their bodies, these are clearly getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. Under names like L2, though, I cannot be sure they override what the Fragment framework actually calls. The same applies to GeneratedComponentManager, which Hilt's injection path reaches through generatedComponent.

My fix is to give every override its real framework or Hilt name. Every super call gets the same name, so each override delegates to its true counterpart. The helper calls get their real names as well: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The precondition's message string stays word for word.

Wrapper construction changes too. Instead of calling the FragmentContextWrapper constructor directly in initContextWrapper and onGetLayoutInflater, I go through FragmentComponentManager.createContextWrapper, the factory Hilt provides. I don't keep the direct constructor because it ties this class to a constructor signature, while the factory is the supported entry point. The factory probably returns a plain Context. The field is typed as FragmentContextWrapper, so initContextWrapper needs a cast. The inflater path passes the result straight to cloneInContext and needs none. onGetLayoutInflater still builds a fresh wrapper on each call rather than reusing the cached field, which matches how it behaves today.

Some things stay exactly as they are: the ordering inside onAttach(Activity), where the precondition runs before initContextWrapper; setting injected before the inject call; and the double-checked locking in generatedComponent. The return value of componentManager is now read through generatedComponent instead of d1, and the injector cast inside injectIfNecessary follows the same rename. contextFixApplied now takes the result of isFragmentGetContextFixDisabled. Whether that field name matches the helper's meaning still needs a look, but I am not changing that logic here.

The sibling generated bases need the same treatment: OldWeekFragment, TripAccountingFragment, ValtaRenStatusBottomSheet, and probably others. Those use a different set of short names (I8, Z8, a9, g9, q4). Their Activity attach variant sets a field i0 = true instead of calling super, and that has to become super.onAttach(activity) so the Fragment base sees the attach properly. This leagues class already calls super there, so it only needs the rename. Any caller in the project that uses the old short names on these classes probably needs updating too. I'll search for remaining references.

A test should attach the fragment to a host activity and confirm that getContext returns a FragmentContextWrapper and that fields are injected exactly once across both onAttach callbacks. It should also confirm that views inflated through onGetLayoutInflater get a wrapper-based context. The ViewModel factory should come from Hilt's fragment factory. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, the test should pin that getContext returns null before attach while the fix flag is unset.